Logging helpers are scattered across many small one-off packages, such as an int logger, concat loggers and prefix loggers. Each call site imports a different one. Logging should go through a single shared logging package, so call sites are consistent and there is one place to maintain.

In PostLongTextActivity, onKeyDown logs the key code through IntLogger.log(keyCode, "onKeyDown keyCode=", TAG), which is imported from a separate intlog package. Other classes do the same kind of thing with LogConcat, PrefixLog, StringLogHelper and others, from one-off packages such as logkit and logs. The logging package already exists and is used elsewhere, for example by PairLogger. So the fix is to point this activity at the shared logging.LogHelper, keeping the same arguments, rather than adding yet another wrapper.

The only change needed here is the import and the single call. The back-key handling after the log statement stays as it is. I still need to check that LogHelper has a log overload taking an int first, then a prefix string and a tag, so the call compiles and prints the same message. After that, intlog can probably be removed once no other file uses it. A test only needs to confirm that the build succeeds and that key presses are still logged.